Tapping a link in a news article's description crashes the app if no installed app can open the link, or if the link is a local file address. The tap should still be tracked, and the link should simply stay unopened without a crash. Separately, the news screen's pending scroll-refresh work should not run after the screen has been destroyed.

NewsActivity's WebViewClient overrides shouldOverrideUrlLoading. It logs the tap through OLTAnalytics, then calls startActivity with an ACTION_VIEW intent built from the parsed URL, and returns true. When no activity handles that URI, startActivity throws ActivityNotFoundException. When the URL is a file: address, newer Android versions throw FileUriExposedException. Neither is caught, so a tap in news HTML can bring the app down. I want to catch exactly those two exceptions around startActivity and do nothing. The analytics call stays before the try, and the method still returns true, so the WebView never loads the page itself. I prefer the catch over checking resolveActivity first, because that check would not cover the file-URI case. InfoDetailsActivity's link handler has the same weakness and gets the same treatment.

mHandler posts refreshScrollTask, and nothing removes it when the activity goes away, so it can fire on a destroyed screen. I'll add an onDestroy that calls removeCallbacks before super. A test should tap an unresolvable link and a file: link, and check that nothing throws and the tracking event is still recorded.